The AppGraph readiness checks (isReady, isPrivacyReady, isAsrSpeedReady and the others) are functions that callers must invoke with parentheses. They only report state, so they should read as properties. Every caller across the app should use the property form consistently.

Right now AppGraph exposes readiness as zero-argument functions such as isPrivacyReady() and isAsrSpeedReady(), and every guard calls them that way. In this sheet there are three such guards. One is the early return in the produceState that previews the custom range. One wraps the class-mode controls. One wraps the privacy section. These checks take no input and only answer whether a dependency is wired up yet, so a property reads more naturally. This is probably what AppGraph is moving to, with isPrivacyReady and the others becoming vals or getters. Once that happens, the call sites here stop compiling until they drop the parentheses.

The behavior has to stay exactly the same. Each guard still short-circuits before AppGraph.privacy or AppGraph.asrSpeed is read. The same edit is needed everywhere these checks are used: batch delete, segment writing, the class-mode toggle and both tiles, strong reminders, the digest and balance cards, ask sources, env sound, and the about page. Any remaining ones still need a search.

The property has to recompute its answer on every read and must not cache a value from startup. A test should pin down that it reports false before the dependency is set and true after.